When nothing is selected in the dropdown select field, the field looks blank: the placeholder hint never appears, so users get no cue about what to pick. The unselected field should show its placeholder in a muted colour, and chosen values should look unchanged.

Right now `SelectField` passes `chosen?.label ?: ""` as the value of a read-only `OutlinedTextField` and relies on its `placeholder` slot for the empty case. With a `label` present, Material3 draws the placeholder only while the field is focused. This field is read-only and probably opened through the surrounding `Box` rather than focused, so with no match in `options` the user sees just the label and an empty box. I'd rather not rebuild the slot logic or fight focus handling. The simplest fix is to use `placeholder` as the displayed value when `chosen` is null.

That text would then render like a real selection, so I also set `textStyle`. It derives from `LocalTextStyle.current` and recolours to `colors.textMuted` only when `chosen` is null. I still need to confirm `colors` is in scope here and that `textMuted` suits a disabled field. A side effect is that the label floats above the field whenever a placeholder is shown, which seems acceptable. An empty `placeholder` behaves as before. A test should check that an unmatched `selected` shows the placeholder text in the muted colour and that a matched one shows its label in the default style.